The local names in PhotoGridAdapter.clearSelectState, "flag" and "gradViewTemp", say nothing about their purpose. That makes it hard to see that the method clears the cache only once. Rename them so the intent is obvious. The method's behaviour must not change.

clearSelectState walks the keys of gradViews and calls release on each PhotoItemGradView. It also calls clearCache on the first view only. A boolean guard does this, and the guard is called "flag". The loop variable is "gradViewTemp", which is an odd name for the view at hand. The Javadoc already explains the once-per-call rule, but the names in the code do not reflect it. I rename the guard to cacheCleared and the loop variable to gradView.

I keep the iterator loop and the guard as they are and only rename, so the behaviour cannot shift. Release still runs on every view, and clearCache still runs once, right after the first release. An empty map still clears nothing. Because clearCache is probably shared across views, calling it once is enough, and I leave that unchanged. No callers are affected, since these are locals. A test that checks clearCache is called once and release is called on each view would still pass unchanged.